The reward video waterfall loader uses names that say the wrong thing. The public list of slot indexes that have failed or timed out in the current group is called "pending". That reads as the exact opposite: slots still loading. The load callback's parameter also carries a name borrowed from a full-screen video ad, not a reward video ad. Anyone tracing why a group advances, or why the loader skips to the next slot, is misled. The names should match what the values hold, and loading, skipping and showing must behave exactly as they do now.

Today the loader keeps a public `List<Integer> pendingIndexes`. The only place it grows is the failure path: once a slot has responded and no ad has been delivered, its index is added there. If that slot is the `currentIndex`, the loader calls `tryShowNext`. The list is cleared when a new group starts, together with `loadedAds`. Its size is compared with `slotIndex` in two places. One is in `loadGroup`, after all slots are started. The other is in the failure handler, when `startingGroup` is false. When the two match, `groupIndex` moves on and `loadNextGroup` runs. When the loader looks at the current slot, it also checks the list with `contains`: if the slot has no stored ad and is in the list, it moves on.

So every use treats the list as "slots that have failed or timed out". The field's own doc comment says exactly that. Only the name says "pending", which suggests slots still waiting for a result. A reader then gets the group-advance check backwards: "all pending means move on" makes no sense, while "all failed means move on" does. The parameter of `onRewardVideoAdLoad` has the same kind of problem. It is named `mttFullVideoAd`, though its type is `RewardVideoAd`. The name is unclear and does not fit this loader.

I am renaming the field to `failedIndexes` and the parameter to `rewardVideoAd`, and leaving the logic alone. The code might seem to invite more, such as swapping the list for a plain failure count, since the group check only needs the size. But `contains` on the current index also needs membership, so a counter would not be enough. A `Set` would state the "added once" rule more directly, but the `responded` flag already guarantees that. Changing the type here would mix a behaviour question into what should be a pure naming fix. The comments around the field (the group-skip comment, the `slotIndex` 3 example) stay accurate under the new name.

Because the field is public, the rename reaches past this class. Anything that reads or sets `pendingIndexes` directly has to follow, and tests that drive the waterfall by poking loader fields are the likely users. I need to search the project for every reference before building. The same cleanup is worth doing in the sibling loaders, where a "pending" counter actually counts started slots. That is where the similar wording came from, and the names should agree across loaders. The parameter rename is local to the callback, so nothing outside the method cares.

Since behaviour is meant to stay identical, the existing waterfall tests are the main guard and should pass with only the name changes. I would want them to pin down four things. First, when every started slot in a group fails, `groupIndex` advances exactly once. Second, a failure of the current slot hands over to the next slot, which shows its stored ad if it already has one. Third, a failure that arrives while the group is still starting does not end the group early. Fourth, results from an older group are dropped. If any of those are not covered yet, a small test reading `failedIndexes` after driving the callbacks would fix the meaning the new name promises.